In SuspendBlock, two helper types have names that say nothing true about their roles. The dialog shown once the task worker has notified is called as if it were a click handler. The object wrapping the pub/sub socket's URL builder is called a "pair". Readers are misled. The names should describe what the types actually do.

Today SuspendBlock does two things with these types. In the notified branch, it reads DialogPositiveClick.shared and builds a DialogPositiveClick with the app context and 12, then calls show(). In the pub/sub branch, it wraps the PurchaseFlowHolder, whose URL is set to the wss endpoint, in a SwitchPair. That wrapper is handed to socketOpener.open along with a SocketListener. Neither name matches the use. One is a notice dialog and the other is the socket request carrying its builder. I'm renaming them to NoticeDialog and SocketRequest rather than adding comments to the call sites. The comments would not help every other place the types are used.

Behaviour must stay identical. The dialog still shows only when taskWorker.notified is true. The socket is still null when no opener is configured. The constructor arguments keep their order. I still need to look at the other references to the old names in the project and update them too. A test should check that open still receives a request whose builder carries the same URL, and that the dialog still gets the context and kind 12.